In a segment of the page view type shown as a gallery (no page indicator) whose rows are clones of a rowTemplate, tapping a row does nothing: onRowClick never fires, although taps on pager pages and table rows already report their section and row. Gallery rows built from a template should report taps the same way, calling onRowClick(segment, sectionIndex, rowIndex) with the indices counting from 1 when no JS engine is present. A test should confirm this.

Two things get in the way today. A Gallery takes taps on its items itself, so a click listener on a row view never runs unless the gallery hands the tap on. Also, when a template clone binds its own events in LuaWidget.setWidgetEvents and has no onClick, it sets the target's click listener to null, wiping any row listener already there. In SegmentModel the pager path works around the second problem by posting the row listener to run after the template's binding, which getWidget posts. That ordering trick is fragile, and the gallery path probably has nothing like it.

Rather than adding more posts, I will fix both causes at their source. GalleryView gets an item click listener that calls performClick on the tapped item, so whatever listener the row holds runs. LuaWidget remembers in clickTarget the view it bound its own onClick to and only clears that listener, leaving a segment's row listener on a clone alone. With that in place, the pager can set its row listener directly instead of posting it. The class comment on SegmentModel should mention gallery rows of a template.

For the test, I will extend the segment helper with a template and a widgetDataMap. Passing a template turns needPageIndicator off, so view type 2 produces a PageView gallery. The template is a FlexContainer holding a label mapped to "text". After idling the main looper, so that the template events are bound, performItemClick on child 1 at position 1 should give a section of 1.0 and a row of 2.0 in onRowClick. The existing test keeps its assertions.